The call log detail screen no longer compiles against the current shared utilities and adapter. It still imports the MIUI support CardView and calls helper methods under names that the surrounding code no longer provides. These are the adapter's play-enable toggle, the push-cancel and mark-as-read helpers, and the share-image launcher. Other screens in the same module are being moved onto the current names at the same time. This screen needs the same treatment so the module builds again. Its behaviour must not change: play buttons are disabled while sharing and restored afterwards or on failure, the pending push for the number is cleared, the log is marked read, and the image editor opens.

Today `CallLogDetailActivity` imports `com.miui.support.cardview.CardView` and calls several helpers:
- `detailAdapter.setPlayEnabled(false)` before capturing the list for sharing, and `setPlayEnabled(true)` when sharing ends or in `onShareFailed`.
- `TelecomPushHelper.cancelPush(phoneNumber)` and `SystemCallLogUtil.markAsRead(beans.getId())` once the details load.
- `EditShareImageActivity.start(...)` once share images are ready.

The module is being aligned with renamed utilities elsewhere. Sibling screens now use `ContactLoader.getAllContacts`, `LayoutDirectionUtil.isRtlLayout`, `ScreenUtils`, `ToastUtil` and `CallStateTracker`. The old entry points this screen relies on have probably gone the same way, so this file has to follow.

The fix is a straight rename at each call site. The CardView import becomes `androidx.cardview.widget.CardView`. The adapter toggle becomes `setTtsContentPlayable`, and the name suggests the flag governs whether TTS content can be played. The push and read helpers become `TelecomPushHelper.clearAutoPickWithNumber` and `SystemCallLogUtil.setReadCallLog`. The launcher becomes `EditShareImageActivity.launch`.

I considered adding shims under the old names instead of touching callers. I rejected that because other files in the same sweep update call sites rather than keep aliases, and two sets of names would drift apart. I still need to check that each new method takes the same arguments and does the same thing. This matters most for `clearAutoPickWithNumber`, whose name hints it may do more or less than just cancel a push notification. I also need to confirm that any CardView-specific attributes used in layouts or code exist on the androidx class.

Everything around these calls stays as it is:
- The null checks on `detailAdapter`.
- The ordering of `setCollapsed(isTitleExpanded)` before re-enabling play.
- `dismissProgressDialog` before the toast in `onShareFailed`.
- The deferred message that lets the dialog and disabled buttons take effect before capture.

Every path that disables play must still re-enable it: the normal finish and the failure callback. Otherwise the buttons stay stuck off after a share.

A test should pin down three things. First, a share disables play and then restores it on both success and failure. Second, opening details clears the number's pending push state and marks the log read. Third, images-ready starts the editor with the paths and the RTL flag.